On the purchase screen, two things go wrong. When a user has several purchases, the product read for each one is often wrong, or reading it fails. And when a purchase or restore fails, the error toast only appears if the billing connection happens to still be up when the screen closes. Users should always see the error message, and every purchase should report its own product.

In the loop over purchaseList, I read each purchase's products with a(), then call get(i), where i is the loop position. A purchase usually carries one product. So for the second purchase onward, get(i) probably runs past the end of that list and throws, or it picks up the wrong entry. The same faulty value feeds both the "GetSkus" log and purchasedSku, so both should read the first product with get(0). The comment about the last purchase in the loop setting purchasedSku still holds. If a purchase could carry more than one product, get(0) would keep only the first. That matches how purchasedSku is used as a single value.

In onDestroy, the errorMessage toast sits inside the billingClient.I() check, so it shows only while the client reports ready. Failure paths set errorMessage and then finish. A failure caused by a lost or unready connection is exactly when the client isn't ready, so the toast goes missing when it matters most. I'll move the toast ahead of that check and leave the connection-closing code as it is. Success paths clear errorMessage, so no stray toast appears. Tests should cover two cases. First, restoring with several purchases, checking that it picks the first product of each without throwing. Second, a failed flow ending in onDestroy, checking that ShadowToast reports the error text even when the client is not ready.